The shared logger is imported under several inconsistent package names across the codebase, including applog, log and logger. Its exception logger is reached through a lowercase member. Call sites need to point at the logger's single current location and naming, so that modules such as the visitor-count store compile and log the same way as everything else.

VisitorCountMkv imports AppLogger from applog and logs through AppLogger.exceptionLogger in both saveVisitorInfo and saveVisitor. saveVisitorInfo makes a debug call before storing and an error call in its catch. saveVisitor makes a debug call. Other files reach the same logger through log.AppLogger or logger.AppLogger, also with the lowercase exceptionLogger. The logger now lives under app.log, and its exception logger is exposed as ExceptionLogger, so these references are stale. The fix is to point the import at app.log.AppLogger and rename each exceptionLogger access to ExceptionLogger, changing nothing else.

A shim or alias in the old packages would keep things compiling, but it would leave three spellings alive. Updating every caller the same way makes the code base consistent. The storage logic stays as it is: a null info still stores 0 for the count and the avatar as given, and the update event is still posted. The same rename has to reach every other caller, in Java files as well. The build compiling is the real check, and there is no behaviour to test.